The live screen's layout now has a reworked control bar: camera, beauty, flip, mute, gift, chat, share and more buttons, plus a top bar pulled in through an include. The binding for this screen, LiveFragmentBinding2, still refers to the old views and the old profile include, so it no longer matches the layout. The binding should work with the new layout. The new buttons need their state list animators cleared, and the top bar include needs to take part in pending-binding checks, invalidation and execution the way the profile include did.

LiveFragmentBinding2 currently treats two child bindings, bottomBinding and profileBinding, as part of its own state. hasPendingBindings returns true if either child has pending work. invalidateAll invalidates both children directly before requestRebind, and the execute path calls M() on both on every pass, whatever this binding's own flags are. In its one-time setup block it clears the state list animator on micButton and on eight other buttons: muteMicButton, messageBtn, giftBtn, effectButton, speakerButton, settingsBtn, actionsMenuButton and answer. It also sizes bottomBar and caps maxWidthView's width. Those button and include names come from the old layout, and the reworked layout no longer provides them.

The fix is to point the same logic at the new views rather than change its shape. profileBinding becomes topBarInclude in all three places: the pending check, the invalidation, and the per-pass M() call. That keeps the rule that included children are driven directly, since their dirty state is separate from this binding's flags. The eight old buttons become cameraButton, beautyButton, flipButton, muteButton, giftButton, chatButton, shareButton and moreButton, and each gets setStateListAnimatorCompat(null) just as before. micButton, bottomBar, maxWidthView and bottomBinding keep their current handling. I don't want to read the new names as a one-to-one mapping of the old ones. The point is that every button in the new bar gets the same treatment.

The fields come from the base class LiveFragmentBinding and its constructor, which are in other files. Those need a look to confirm that topBarInclude has the type with M(), invalidateAll and hasPendingBindings, and that every new button is a StateAnimatorImageView. A test should pin down three things. After the first bind, each of the eight bar buttons and micButton has no state list animator. A pending change inside the top bar include makes hasPendingBindings return true. invalidateAll on the parent reaches the top bar include.